The platform entry of the request header array is built by joining the literal "Android" to a separate " " literal. The resulting string is fine, but the split is needless noise. Tidy it into one readable literal and keep the produced value byte-for-byte identical, since the server may parse it.

In the API class, ss[2] is built as "Android" + " " + Build.VERSION.RELEASE + " " + Build.BRAND + " " + Build.MODEL. The first two pieces are constant literals, so the leading "Android" and its trailing space can be one literal, "Android ". That output matches the current one exactly: "Android", a space, the release, a space, the brand, a space, the model. Because the value does not change, nothing that reads ss[2] on the server side should notice. The neighbouring entries ss[0], ss[1] and ss[3] through ss[5] stay untouched, and so does the md5 signature in ss[5], which is built from ss[3] and ss[4], not ss[2].

I am leaving the other concatenations alone. Going further, for example with String.format or a joiner, would add risk with nothing gained, since BRAND or MODEL could hold odd characters and the current plain concatenation already handles them. A test should check that ss[2] equals "Android " followed by the release, brand and model, each separated by a single space, the same as before.